The RTC video source manager is hard to read and review because many parameters and locals have meaningless names: i, i2 through i6, z, j, arrayList, zoomSDKVideoCapability, videoCapabilityItem2, parseInt, nonNullInstance, unused. The raw pre-process callback is worst, since its eight positional arguments are passed straight into a frame object with no hint of which is width, stride, rotation or buffer. I want every such name replaced with one that says what it holds, and the comments that mention them updated. Nothing about how frames, capabilities, errors or throttling behave may change.

Right now the class works, but reading it means decoding names. The anonymous listener's onPreProcessRawData takes (int i, int i2, int i3, int i4, int i5, int i6, boolean z, long j). It builds a ZoomSDKPreProcessRawData by passing z first and the rest in order. setInternal and useExternalVideoSource keep the native return code in a local called i, and toSdkError takes int i. Its comment even says "Code i maps to the constant i places after SDKERR_OTHER_ERROR", so renaming the parameter means rewriting that sentence too. Both capability callbacks use arrayList, zoomSDKVideoCapability and videoCapabilityItem2. The camera block uses z, parseInt, nonNullInstance and unused.

The fix is renaming only. The callback's arguments become width, height, yStride, uStride, vStride, rotation, limitedRange and bufferHandle. The native code is a result, the error parameter is a code, the lists are capabilities, the current item is suggestCapability and the loop variable is item. The camera block gets frontCamera, cameraId, context and ignored. In logActiveSource, preProcessor2 becomes stored. It has to stay a local snapshot distinct from the preProcessor field, because the field is nulled before useInternalPreProcessor is called with the old value. I'm not restructuring anything, such as folding the two nearly identical capability-conversion blocks into a helper, even though the duplication invites it. Keeping this purely cosmetic makes it easy to check line for line, and a cleanup can come separately.

The main risk is naming the pre-process arguments wrongly, which would mislead whoever reads the code next. The names follow the order in which the values reach the ZoomSDKPreProcessRawData constructor, with the boolean as the limited-range flag and the long as a buffer handle. Before committing to them I'll check that constructor's own parameter names to make sure the strides and rotation line up. The call itself must keep the same argument order: limitedRange first, then width through rotation, then bufferHandle.

Java doesn't tie parameter names to overriding. Still, the RTCVideoRawDataListener interface and SimpleRTCVideoRawDataListener in RTCVideoRawDataDelegate should get the same names so the three declarations read alike. VideoFrameSender.sendVideoFrame has the same problem (buffer, i, i2, i3, i4), so it gets frameBuffer, width, height, frameLength and rotation in the same pass. The nearby small files with i and z parameters can be tidied too: RawDataErrorLookup.fromIndex and ConfigState's setters. ConfUiUtils has a TAG of "f", which is useless in logs, so I'll set it to the class name. That one does change log output, so I'll note it.

On edge cases, nothing should move. The pre-processor null check still drops frames, and toSdkError still returns SDKERR_SUCCESS for 0 and for out-of-range codes. A null capability list still becomes an empty list of capacity 1, and a null current item still passes as null. A non-numeric device id still skips the front-camera update but not the rotation step. lastCallTime is still set after the native call in both paths. Each new local name needs checking so it doesn't shadow a field. context and result don't appear to clash, and the existing shadowing of preProcessor by the setter parameter stays as it is.

Tests should pin down behavior rather than names. A fake raw-data callback should show each argument landing in the matching field of the pre-process data, which guards the argument order. toSdkError should map 0 to success, map small codes to the constant that many places after SDKERR_OTHER_ERROR, and map codes past the end of the enum to success. The capability conversion should still turn a null list into an empty one and keep a null current capability null. All of these results should be identical before and after.